When the system recreates a screen that shows one of the app's dialogs (after a rotation, for example), the dialog reappears without its texts, list, item or listeners, and it sits next to the fresh dialog the screen opens itself. This happens in the widget configuration screen and in the timetable view. A recreated dialog should close instead of appearing empty, so the user sees only one working dialog.

CommonDialogFragment, ListDialogFragment and ItemInfoDialogFragment are handed their texts, lists, cell item and click listeners by the caller, and none of that is saved. After recreation the fragment manager restores each fragment from saved state and shows a shell with no content. The widget configuration screen then adds its own new dialog, so two are showing. I could save the content in the Bundle, but listeners cannot be saved, and WidgetConfig probably builds its dialog again in onCreate anyway. So in each fragment's onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). That way no empty dialog is built, and the fragment removes itself. For the timetable details dialog the lesson is gone, so closing it is right even though nothing replaces it.

While in this code I also fix DefualtDialog, which looks up m_btnNO with default_btn_ok and guards the NO branch on m_clOK. ItemInfoDialogFragment also needs to handle default_btn_no. In WidgetsTest I recreate both WidgetConfig activities, run idle(), and check that the fragment manager holds exactly one fragment before using the dialog. TableViewTest keeps its controller so it can recreate the activity and assert that no dialog is shown.